Every Robolectric test class that needs the stub server repeats the same boilerplate. Each one has a ReplacementServer field, a @Before that calls TestHost.startServer(), and an @After that stops it. This duplication should live in one place, so server lifecycle handling stays consistent and new tests don't copy it again.

Today ProfilePictureTest, and the same way EmailTest, ListTest, MenuTest, DeepLinkTest, ScanTest and others, each declares a ReplacementServer field. Some declare it private and some package-private. Each starts it in setUp via TestHost.startServer() and stops it in tearDown. The bodies are identical, so the natural fix is a shared base class in renvolia.mobile, ServerTest, that owns the field and the @Before/@After methods. Each test then simply extends it. I prefer that over a JUnit rule here because every affected class already uses the plain Before/After style and none extends anything else.

For this file, the field, both lifecycle methods, the org.junit.After/Before imports and the ReplacementServer import go away. The import of ServerTest comes in. TestHost stays imported where the class still uses it otherwise; MenuTest apparently no longer does, so it drops that import. I still need to check whether any test body reads `server` directly. If one does, the base class field must be visible to subclasses, not private. Running the existing tests unchanged is the check that start and stop still happen per test.